The device list's click handler and the BLE list's delete-confirmation dialog use the meaningless parameter names arg2, arg3, arg0 and arg1. This makes it hard to tell which value is the list position. The callbacks should read clearly, with no change in behavior.

In DeviceListActivity, onItemClick takes its row index as arg2 and the row id as arg3. The handler stops discovery and returns early when mDevParam is empty, which covers the placeholder row. Otherwise it reads the address, the name and the paired flag from mDevParam using arg2. Nothing in the handler says that arg2 is the position, so a reader has to check the AdapterView signature to confirm the index is correct. I am renaming the parameters to position and id, the names the framework contract uses, and updating the three uses of the index.

This is a rename only. The empty-list guard, the mIsDoubleDevice reset and the doReturnDevice call keep their exact logic. The BleDevicesListActivity dialog's onClick gets the same treatment, becoming dialog and which, and DeleteDevice(index) is left as it is. Since behavior does not change, no new test is needed; the build compiling and the existing click flows still working is enough.